The news details dialog crashes in several situations. Tapping share, getting back a like result, or getting back a comment result all call the parent's listener. If the dialog was opened without a listener attached, or lost it, the app throws a null pointer exception. The like-failure path also crashes when the item's like count is an empty string. These actions should never bring the app down. When there is no parent to notify, the dialog should still update its own views, and an empty like count should be read as zero.

The dialog keeps a `newsInterface` reference and calls it unconditionally in three places: the share click listener (`onItemShare`), the like-success handler after setting `tvNewsCountLikes` (`onLikeSent`), and the comment-count handler (`onCommentSent`). If that field is null, each of these throws. That can probably happen when the dialog is created without a host that supplies the interface, or is recreated after a configuration change. I need to check how the field gets assigned. Separately, the like-failure handler does `Integer.parseInt(news.getNewsLikes())`, and that throws `NumberFormatException` when the server sends an empty likes string.

The smallest fix is a null check around each callback. The dialog's own UI work then still happens: the like label is set and the comment scroll logic still runs. Only the notification to the parent is skipped. Re-fetching the listener from the host at each call might look tidier, but I don't know how it is wired, and a guard is enough to stop the crash. For the share button, the check has to go inside the lambda. The listener is read at click time, not when the click handler is set up, so the guard must be evaluated then. For the like count, I treat "" as 0 before incrementing or decrementing. A null or other non-numeric value would still throw. The check uses `equals("")` on the value, so a null would still fail with a null pointer exception.

Tests should open the dialog with a null interface and confirm that share, like success and comment success do not crash, and that the like label still updates. A like failure with an empty likes string should leave a count of 1 or -1, depending on `liked`.